The UI background tasks, such as the EPG lookup, depend on a set of in-house helpers: a Task interface with call(), EpgHolder and Counter boxes, and assorted string and list utilities. These copy what the Kotlin standard library already provides. They should be dropped so that each task is a plain Kotlin zero-argument function and uses the standard reference and text helpers. That leaves one less parallel abstraction to maintain and keep consistent.

Right now EpgLookupTask implements our own Task and does its work in call(). It creates an EpgHolder(0) and writes the best-matching listing into holder.program. The match is the listing that starts before now, ends after its start, and has the smallest start of those seen so far. The sibling tasks (EpgLoadTask, DialogDismisser, MediaResetTask, EpisodeOpenTask, CategoryLoader) and CatchUpRunnable lean on the same helpers. The kotlin.jvm.functions.Function0 interface already covers a zero-argument callback returning Object, and Ref.ObjectRef/Ref.IntRef already cover the mutable boxes. So I switch to those instead of keeping wrappers that just pass calls through.

For this file, that means implementing Function0 and renaming call() to invoke(), and swapping EpgHolder for a Ref.ObjectRef whose element field holds the chosen listing. The selection logic, the seconds-based now, and the fallback-on-error path stay untouched. Anything that schedules these tasks still has to accept Function0 rather than Task, and I still need to check those call sites. Whatever reads the holder, as CatchUpRunnable does with lookup, must read element. A test should confirm that the same listing is chosen, including when none qualifies (element stays null).